The pending-orders screen no longer builds against the shared navigation state it depends on. The delivery and select-delivery view models, the scan document service and the pending adapter now expose plain properties and take a mutable list, but this screen still calls the old setter-style API. That API also had two overloads of `setOrder`, one taking an `Order` and one taking a `Boolean`, so a call like `setOrder(true)` did not say what it set. The screen should compile again and keep handing the same order, delivery and flag data to the next screen as it does now.

Today `PendingFragment` fills the activity-scoped `navigateToDeliveryViewModel` in two places before going to the delivery screen. One is the `infoOrderInCurse` observer, where it sets the order, the matching delivery note, the in-course info and the albaran list. The other is the empty-delivery branch, where it sets the order and clears the delivery, in-course info and note list so nothing is left over from an earlier order. It uses `setOrder(order)` for the order and `setOrder(true)` for the order flag, and it already assigns `delivery`, `infoInCurse` and `listDeliveryNotes` directly. The select-delivery path calls `pendingToSelectDeliveryViewModel.setOrder(order)`. The adapter click calls `ScanDocumentService.setParentOrderNumberSelected(...)`.

Those view models and the service now expose properties, so I assign `order`, `isOrder` and `parentOrderNumberSelected` directly. `FavProvidersFragment` is updated the same way, which keeps the pattern consistent. The two `setOrder` overloads become two clearly named assignments, and at each site the flag must keep its current value. Both pending paths set it to true; the favourites path sets it to false. I keep the statement order as it is, assigning the order first and the flag last, in case anything watches these fields. I also leave the clearing of stale fields in the empty-delivery branch exactly as it is.

`PendingAdapter` now takes a `MutableList<Order>`, while `settingRecycler` receives a read-only `List<Order>`. I could widen the parameter type up the call chain, but passing `listOrder.toMutableList()` is a small, local fix. It gives the adapter its own copy, so changes the adapter makes won't flow back into the caller's list. I believe nothing relies on that sharing, though that is worth a quick check. Other callers of the old setters elsewhere in the project probably still need the same rename.

A test should check that choosing a pending order with no deliveries leaves `isOrder` true, the order set, and `delivery`, `infoInCurse` and `listDeliveryNotes` null even after an earlier order filled them. It should also check that the in-course path keeps the matched delivery note and that a row click stores the order id as `parentOrderNumberSelected`.